The editor has a share button that does nothing: there is no way to send the emoji being edited to another app without saving it into a pack first. Tapping share should hand the emoji as it currently stands to the system share sheet as a WebP image, at the same 512 px size and size limit used for saved emojis. Separately, adding a part to the emoji cannot be undone and the new part is not selected. Adding a part should select it at once and count as a step that undo reverses, like every other edit.

Today the editor wires back, save and undo, but nothing listens on `binding.shareButton`. The handler for a chosen part builds a fresh `EmojiInfo`, copies `renderer.holder` into it, appends a `StickerItem` for the section's contents URL and calls `renderer.update(info)`. That replaces the whole content without going through `layers`, so nothing lands on the undo stack and nothing is selected. The undo test confirms this: after the held move, its second undo has nothing left to do, when it should remove the added part.

For sharing I want to reuse what saving already does rather than write a second encoder. `ServiceLocator.instance.getThumbnailCache()` gives the `EmojiDataRepository`, and `saveThumbnail(file, info, 512, 102400)` writes the WebP at 512 px within 100 KB, the same shape the save test expects of `1.webp`. I write to a fixed `share.webp` in the cache folder, so each share overwrites the previous file and nothing builds up. The work runs on `Schedulers.io()` inside `Single.fromCallable`, and the result comes back to the main thread, where I build a content URI through `FileProvider` with the authority `<package>.provider`, then send an `ACTION_SEND` with `EXTRA_STREAM`, type `image/webp` and `FLAG_GRANT_READ_URI_PERMISSION`, wrapped in a chooser. The chooser title comes from a resource looked up by a bare numeric id, which is unclear to read; it still needs a check that it points at the intended string. The subscription goes into `disposables`, so it probably ends with the fragment and `requireContext()` in the callback is not reached afterwards. A failure is ignored silently for now. The provider entry and its path configuration for the cache folder still need a look.

For adding a part, the natural place is `EditorView`, which already records `PairAction`s for edits. A new `layers.addItem(StickerItem)` pushes a `PairAction` of two copies, clears the redo stack, notifies the callback with `onFinish` and `onChange`, and selects the item by id. The fragment then just calls `getContent().layers.addItem(...)`, keeping the existing guard for a missing view or section.

Tests should pin down that tapping share sends an intent to another app whose inner intent has type `image/webp` and a stream URI with authority `com.briteto.emoji.maker.provider`; that the last undo after adding a part leaves zero items and an empty undo stack; and that selecting a newly added part makes the filter slider show that part's value.